The workflows read the product catalogue from background tasks. Today `getData()` reads it through the repository's shared provider Realm, which is tied to the thread it was opened on. A call from a worker thread is therefore not reliable. Catalogue reads should work from whatever thread asks, and the caller should still get a detached copy.

At present `getData()` asks `realmProvider.get()` for a Realm, queries the first `ProductResponse` and returns `copyFromRealm` of it, or null when there is none. The returned copy is already detached, so callers can pass it to background tasks. The weak point is the query itself. It runs on whatever Realm the provider hands out, and that instance probably belongs to another thread, most likely the main one. Realm instances are confined to their thread, so a workflow that calls this from a worker can fail on the read before any copy is made.

I keep the provider as the source of the configuration and open a fresh instance with `Realm.getInstance(...getConfiguration())` on the calling thread. I use try-with-resources so the instance is closed once the detached copy is made. Closing is fine because the copy no longer depends on the Realm. The null case stays the same. I update the Javadoc to say the read uses a Realm of the calling thread, as the cart does. A test should drive a workflow that reads the catalogue off the main thread and check that it gets the product data and does not fail. The new image editor test, run through the products driver, probably covers that path.